The coupon picker reached from the order confirmation screen has fallen out of step with the rest of the app. Other screens now read the order screen's result codes, the tab indicator helpers and the activity context in a newer way. This one still uses the older access and should match them, so that it builds and hands the chosen coupon back correctly.

ChooseCouponActivity builds its two tabs ("can use" and "can not use") through TabIndicatorFactory.createClickableNavigator. When the user confirms, it returns the selected index under "key_current_choose_coupon_index", with Integer.MAX_VALUE meaning no coupon, using ConfirmOrderActivity.resultCodeChooseCoupon as the result code. Its RecyclerView layout manager is built from appContext. The sibling screens are moving the same way. AddressListActivity and AddAddressActivity now call getter-style accessors on ConfirmOrderActivity such as getRequestChooseAddress() and getRequestAddAddress(). MyCouponActivity calls TabIndicatorFactory without going through instance. Several screens swap appContext for context. So this screen should call ConfirmOrderActivity.getRequestChooseCoupon(), use context for LinearLayoutManager, and build its tabs with the factory's coupon-specific navigator, passing the same tabHelper, labels and click listener.

I leave the result payload and the MAX_VALUE convention alone, because the order screen probably depends on both. The value from getRequestChooseCoupon() still needs a check against whatever ConfirmOrderActivity's onActivityResult compares, since a mismatch would quietly drop the choice. A test should pin down three things: picking a coupon returns its index to the order screen, confirming with nothing selected returns Integer.MAX_VALUE, and both tabs render and switch the list when tapped.